The receipt breakdown builder reads every amount through single-letter accessors on the receipt: z(), v(), u(), B(), y(), L() and E(). Nobody reading or reviewing it can tell which value feeds the subtotal, promotion, cancellation, surcharge, ride fare, waiting charges or VAT row. The receipt model now offers descriptive property names. The builder should use them so that each row plainly names its source. The rows produced, their order, formatting and conditions must stay exactly as they are.

Today buildReceiptLines always adds a subtotal row, whose label depends on ride?.isOrder, even when the value is empty. It adds a negated promotion row only when both payment?.promotion and the receipt's discount exist. Cancellation, surcharge, ride fare, waiting charges and VAT rows each appear only when their value is greater than zero. All of this hangs off opaque accessors, which makes the mapping impossible to check at a glance. Part of the project is already moving from readX()/getX() methods and cryptic names to plain properties, and the receipt model probably exposes subtotal, promotionDiscount, cancellationFee, surcharge, rideFare, waitingCharges and vat now.

I'm swapping each accessor for its named property one for one and leaving every surrounding expression alone. That covers the `?: return@let` early exit for the promotion, the `takeIf { it > 0 }` gates and the `toDouble()` conversions. The surcharge row is a quirk worth keeping as it is. The receipt's surcharge only gates the row, while the amount displayed comes from payment.amountSurcharge, as the comment says. I also tidy the stray space in `receipt?. B()`. Restructuring the function or collapsing the repeated blocks into a helper would be tempting, but it would mix behaviour risk into a pure rename, so I'm leaving it for later.

Before switching, I still need to check that each property keeps the numeric type and nullability of the accessor it replaces, so the comparisons and conversions compile unchanged. A test should give each named field a distinct value and confirm the row labels, their order and the amounts match the previous output. It should include the zero and null cases that suppress optional rows, the subtotal row appearing with an empty value, and a promotion without a discount producing no row.